The activity screens are full of small readability noise. Titles and dialog labels call toString() on values that are already Strings. Some locals have truncated or misleading names, such as a URL held in "ur", a description held in "loginresult", and a helper spelled "Date" that fetches data. Magic numbers appear where named constants exist. We want these screens, starting with the forgot-password one, tidied so the code reads clearly. Behaviour must not change at all.

In the forgot-password activity, onCreate sets the title with getResources().getString(R.string.getpassword).toString(). getString already returns a String, so the extra call does nothing and I can drop it without any effect. The SMS-code request and the reset-password request each build their endpoint in a local called "ur". That looks like a typo for "url", so I'll rename it in both methods. The Log.i call in the SMS-code method and the http.send argument in each method have to follow the rename. The log message text and the endpoint strings stay exactly as they are. I'm only doing renames here and not pulling the address into a shared constant, because that would widen the scope beyond a no-op cleanup.

The same cleanup pattern applies in the sibling activities. There are redundant toString() calls on titles and on AlertDialog title, message and button labels. MyInfosChangeActivity's "loginresult" holds a description, so it becomes "description". In onActivityResult, I'll rename the intent parameter to "data" and compare against RESULT_OK, which equals -1, instead of the bare -1. Color.BLACK replaces 0xff000000, which needs the android.graphics.Color import. getFeedbackTypeDate becomes getFeedbackTypeData, and its caller has to change with it. Each rename has to be complete inside its scope or it won't compile. Tests can only confirm that nothing changed: titles show the same text, requests hit the same endpoints with the same params, and the QR code is still black.